When a user denies the location permission prompt, the app still thinks location services are enabled. The setting stays on even though location can't be used. A denial, or a prompt dismissed with no answer, should switch location use off so the setting matches reality.

Right now `onRequestPermissionsResult` in `MainSearchActivity` starts `BackgroundLocationService` only when the first result is `PERMISSION_GRANTED` and `Preferences.useLocationServices` is true. Any other outcome does nothing. The prompt is dismissed before the answer arrives, so the preference that asked for location stays on after a denial. Later code then probably keeps assuming location is available. The fix is an else branch that calls `Preferences.setUseLocationServices(this, false)`.

The else branch also covers an empty `grantResults`, which happens when the request is interrupted, and I want that treated as a denial. It also runs when permission is granted but the preference is already off. Writing false again there does no harm. The method doesn't check `requestCode`, so I still need to confirm that location is the only permission this activity requests. I'll also update the comment.

A test should feed a denied result, then an empty result, and assert that the preference ends up false. It should also check that a grant with the preference on still starts the service.